In the DCI list screen, the `onCreate` code casts every `findViewById` result explicitly, for the toolbar, the text views and the list. The compiler now infers these types, so the casts are only noise and trigger lint warnings. They should go here and in the other activities built the same way, with no change in behaviour.

Right now `Traiter_DCI.onCreate` writes `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.text)`, `(TextView) findViewById(R.id.title)` and `(RecyclerView) findViewById(R.id.list)`. I believe the support library in use makes `findViewById` generic, returning `<T extends View> T`, so the type comes from the declared variable or field and the casts do nothing. They are probably leftovers from before that API. I'll drop them and keep every declared type as it is. That matters most for `rv`, because inference there depends on the field being declared as `RecyclerView`. I'm not replacing these lookups with view binding or another mechanism, since that would be a much larger change than removing a warning.

The same pattern appears in `Traiter_Specialite`, `Specialite_Affichage`, `Neuropatique_Affichage`, `EchelleScores`, `Traiter_Recherche` and the `Prevenir_*` screens, so I'll clean those up at the same time. Behaviour stays identical, so a compile plus a quick launch of each screen to confirm the toolbar title and the list still appear is enough. There's no new logic to test.